The approaching-order dialog is hard to read because several names say nothing about what they hold. A boolean field called `type` records whether the dialog shows a return-car order or a take-car order. A calendar called `calendar1` holds the expected return time. The unremind callback takes a parameter named `follow_order` that has nothing to do with what it receives. Rename these so the dialog reads clearly, and keep its behaviour exactly the same: same texts, same dates, and the confirm button still opens the relet detail screen only for return-car orders.

The dialog takes an `ApprochingOrder` model and picks the first take-car order if there is one. Otherwise it picks the first return-car order. It sets a boolean field to false in the first case and true in the second. Later, the `ok()` click handler reads that boolean to decide whether to call `ReletDetailActivity.startActivity` before dismissing. Right now the field is named `type`, so in `ok()` the line `if (type)` gives no hint that true means "return car". A reader has to trace back to the branch that sets it. In the date section, the take time lives in `calendar` and the return time in `calendar1`, and the numeric suffix hides which one is which. The callback `finishUnremind` receives an `UnremindApprochingOrder`, but its parameter is called `follow_order`. That name is probably left over from another callback and is misleading.

I'm renaming the boolean to `isReturnCar` so that `if (isReturnCar)` reads as its own meaning. I considered turning it into an enum or some other order-kind value, since the code does distinguish two kinds. But there are only two states, and the field only gates one branch. A well-named boolean is enough and keeps this to a rename. `calendar1` becomes `returnCalendar`, which pairs with `expectedReturnAt` and with the `expectedReturnAt1`/`expectedReturnAt2` views it fills. I'm leaving `calendar` alone because it is used for the take time. The callback parameter becomes `unremindApprochingOrder`, matching its type. The parameter is unused in the body, which only calls `dismissAllowingStateLoss()`, so nothing else depends on its name.

Every use has to move together. That means the assignment to false in the take-car branch, the assignment to true in the return-car branch, and the check in `ok()`. For the calendar, it means the `setTime` call and both `format`/`getDateDes` calls. The field is package-private and not a `@FragmentArg`, so no generated builder argument depends on its name. Other classes in the package could still touch it, though, so I'll search the project for `type` accesses on this dialog before I finish. If neither list has entries, the boolean stays at its default false, exactly as before, so `ok()` still just dismisses.

Behaviour must not change. A test should check that with a return-car order, tapping ok starts the relet detail screen with the item's id and dismisses the dialog. With a take-car order, tapping ok only dismisses. It should also check that the expected return date text still comes from `getExpected_return_at()`.